FitHeightTextView misbehaves in several everyday situations. A view built in code with only a Context does not fit its text. Raising the text size does not shrink back to fit on the next text. Calling setText(null) crashes instead of clearing the view. A book name passed through isBookName before layout gets cut. Each case should act like a normal text view that keeps its glyphs within the height.

The one-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up. That probably includes the measuring paint mTextPaint, so a view made in code cannot fit its text. Delegating with this(context, null) gives every construction path the same setup. In the refit loop, the height is read from mTextPaint, but the paint only takes a new size after a failed check. So the first check uses whatever size the paint last had. After setTextHeight grows trySize, the loop can pass at the old, smaller size and never shrink the real size. Setting mTextPaint to trySize just before the loop fixes that, and the comment there needs to say so. I keep the loop itself unchanged.

The setText override calls text.toString() on a possibly null argument, so setText(null) throws. I store "" for null, which matches how a plain text view shows it. In isBookName, width is getWidth() minus the paddings. Before layout that is zero or below, so any text looks too long and the name gets trimmed at the last "》". I treat getWidth() == 0 as "no width known yet" and keep the text whole.

Tests should cover four cases: a code-built view showing its text; a height of 40 with setTextHeight(100), where the size ends below 40 (this needs real font metrics); setText(null) leaving empty text; and a book name before layout staying intact.